Test code that picks a file by name in the open file chooser is currently private to the GPS distance calculator test. Meanwhile, the map screen test helper picks a vanished trace a different way, by casting the list adapter to the app's concrete adapter class and reading its items. Other tests should be able to pick files by name in one consistent way that does not depend on adapter internals.

Right now GPSDistanceCalculatorActivityTest holds a static pick(name). It takes the latest dialog from ShadowAlertDialog, walks its list adapter, clicks the item whose File name matches, and then idles. MapScreenHelper.pickGoneTrace does the same job differently. It casts the adapter to FileListAdapter and calls indexOf on its items, so it is tied to that class's internals. I want one shared helper, so I'm moving pick into MapScreenHelper as a public static. pickGoneTrace will call it with gone.getName(), and the FileListAdapter import goes away in favour of the plain ListAdapter interface.

The matching only relies on getItem returning a File. That held for the old cast too, so picking a deleted file by name should behave the same. The rows are built before delete runs, and matching uses the name rather than existence. One difference is that pick idles after clicking, which the old pickGoneTrace code did not. Tests that use pickGoneTrace should still pass, but I'll check the ones that run assertions right after it. In the GPS test I drop pick and its now-unused imports (AlertDialog, ListAdapter, ShadowAlertDialog). Its call sites probably resolve through a static import of MapScreenHelper, which I need to confirm. The existing tests are the check here: loading by name in the GPS screen and the gone-trace case on the map screen should both still behave as before.